In the spaced-repetition file for a repertoire, a reviewed xiangqi position loses its review after a save and reload: the due day comes back as if the position had never been studied. Reviews should survive a reload for every game type, including ones whose board prints across several lines.

Right now `keyOf` builds the key from `position.formatNotation(false)`, and that same string is both the key written to the file and the key passed to the listener. For a xiangqi board the formatted notation probably runs over several lines. Since a key is one line of the file, reading it back splits the entry, and the review is probably never matched to its position again. The fix I want is to key on `toNotation()`, which I expect to be a one-line form. I'd rather do that than escape newlines in the writer and reader, because a single notation keeps the key readable and keeps the listener key the same as the file key. I still need to check that `toNotation` really has no line breaks for every game type. I also need to check whether existing files, or listeners that store keys, depend on the old strings.

For the test, I take the xiangqi start position and call `recordSuccess` on day 100 through `forGameTypeAndFile`, then wait on it. Next I load the file into a fresh `RepertoireSrs` and assert that `nextDueDay` returns 101. That checks the round trip for a position whose board spans several lines. The existing chess tests still cover the single-line case.